When saving objects to a file fails partway, for example because of a disk-full or I/O error during the write, `saveObjects` still marks the response COMPLETED. Callers then believe the save succeeded. Write failures should leave the response in ERROR and make `saveObjects` return false.

Today `saveObjects` sets the response to RUNNING, calls `writeToConnection`, and then unconditionally sets COMPLETED. It ignores the boolean that `writeToConnection` returns. Inside `writeToConnection`, `result` becomes true as soon as `connection.closeFile(_class, pw)` runs. But `pw` looks like a PrintWriter, which swallows IOExceptions and only records them internally. So a failed write is invisible both in the return value and in the status.

My fix has two parts. First, set `result` from `!pw.checkError()` after closing, so swallowed errors surface. `checkError` flushes and reports the sticky error flag, and it should still report correctly after close. Second, in `saveObjects`, check the return value, set Status.ERROR, and return false early instead of reaching COMPLETED. The path where no connection is obtained should already leave `result` false and now also maps to ERROR. That is worth confirming. I also need to check whether other callers of `writeToConnection` rely on its old always-true behaviour.

A test should use a writer or connection that fails on write and assert that the status is ERROR and the return is false. It should also confirm the normal path still returns true with COMPLETED.